The dispatcher that wires the location, checkout payment, settings refresh and check-in code callbacks still refers to collaborators that are being reorganised. The location source, the checkout's payment data, the wallet flag, the screen analytics and the check-in code view model are moving to new types and packages with renamed members, so this class has to follow them. Nothing the user sees should change. A failed location lookup still yields coordinates rather than an error, the order's "payment" body is built as before, and the check-in response analytics event keeps its name and fields.

Today, when a location lookup fails, onFailure casts its first captured object to LocationFetcher and passes that object's defaultCoordinates to the emitter as a normal value. In apply, kind 2 casts to PaymentBodyBuilder and reads the selected option through paymentOptions.getSelected(). It sets the wallet amount to the balance only when walletState.enabled and walletState.used are both true, and to 0.0 otherwise. It then always puts a "payment" key, which is null when no option is selected. The settings branch calls fcmRegistrar.fetch() unless the data is marked updated, settings exist and they carry iiko card settings. The check-in branch logs "checkin_code_dialog_send_response_received" with four keys through AnalyticsService.tracker.logEvent.

What drives this work is the reshaping happening around the class. The location source becomes LocationRepository, whose field is coordinates: it starts as Coordinates.EMPTY and holds the last known value. The payment data moves into CheckoutRepository, which extends MenuRequestBase and exposes a ValueStore called paymentStore plus a WalletState. WalletState names its flag useWallet instead of used. The check-in view model moves to the checkinmodel package, and analytics goes through ScreenAnalytics.events.log. The settings request on fcmRegistrar now has the clearer name getIikoCardSettings(). Until the dispatcher uses these names it no longer lines up with its collaborators.

I'm doing a direct swap of types and member names in each branch rather than keeping thin adapters with the old names. The old classes are being replaced, not kept side by side. Adapters would only preserve a second vocabulary for the same data, and ActionTask is being moved to the new names in the same pass. The casts stay where they are, since the captured first and second fields are untyped and the kind switch decides what they hold. I keep the local variable names locationFetcher and paymentBodyBuilder as they are. Renaming them would be cosmetic.

One point needs care. The failure path now hands on whatever coordinates the repository currently holds: EMPTY if none has been found yet, otherwise the last known position. Before, it handed on a field named as a default. That matches the repository's documented contract that a failed lookup passes these coordinates on instead of an error, but the comment still speaks of default coordinates, so I should re-read it. The wallet rule must keep the exact conjunction, enabled and useWallet together, with 0.0 in every other case so no leftover balance leaks out. The "payment" key must still be written even when paymentStore.get() is empty.

Other spots need a look too. The cast to ScreenAnalytics assumes checkinViewModel.analytics really holds that type after the move. The import of CheckinCodeViewModel from its new package has to match wherever the view model now lives. ActionTask kind 6, which the new repository's doc also mentions, has to read the same paymentStore and walletState, so that both builders produce the same body.

A test should pin down four things. First, a failing location call emits the repository's coordinates, including EMPTY before any fix. Second, the payment body carries the balance only when enabled and useWallet are both true, and 0.0 in each other combination. Third, a missing selection still produces a "payment" key with a null value. Fourth, the settings refresh calls getIikoCardSettings() exactly when the three-part condition fails, and the check-in event is logged under the same name with meta_tag, is_successful, order_id and code_value.